Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper for 100 ms. Some tests also repeat the three steps for bringing up a main tab page inline: set the view pager's item, let the looper settle, then read the fragment. This duplication should go. Every test class should rely on one shared definition of these steps, so that timing or navigation changes are made in one place and the copies cannot drift apart.

Right now ScheduleAndReactTest, BrowseTest and TabPagesTest each define a private static settle() that idles the main looper for 100 ms through shadowOf. TabPagesTest also has a private showPage(index) that calls LVATabUtilities.viewPager.setCurrentItem(index, false), settles, and returns TabLayoutNavigator.fragments[index]. ScheduleAndReactTest and BrowseTest write those same steps out by hand, for page 4 and page 6. AppLauncher is already the shared test helper these classes use, so both helpers belong there as public statics. The tests can then static-import them, and the call sites keep their current look. I'd rather not create a base test class. These classes already lean on AppLauncher, and inheritance would tie them to it for two small functions.

In this file I will remove the private settle(), static-import settle and showPage, and drop the Looper and Duration imports that are no longer used. shadowOf stays imported, since other code in the test still appears to need it. The filter-tab test reduces to showPage(4).getView(). BrowseTest loses its TabLayoutNavigator import in the same way. AppLauncher will need imports for Fragment and TabLayoutNavigator, and probably already has Looper, Duration and shadowOf. Nothing about behaviour changes: the idle time stays 100 ms and the order of page selection stays the same. The existing tests are the check, and they should pass unchanged.